The ad callbacks still log through the old `app.logging.AppLog` helper, while the rest of the ads code is moving to the shared logger in the `logging` package. The rewarded-ad load callback should log its failure and success messages through that shared logger. This keeps logging in one place and lets the old helper go.

Right now `RewardedLoadCallback` imports `app.logging.AppLog` and calls `AppLog.log` twice, with the same arguments each time apart from the message: level 2 and tag "AdManager". One call is in `b` with "RewardedAd failed to load: " plus the error's `c` string. The other is in `d` with "RewardedAd loaded". The sibling callbacks (interstitial, open-app, native) and `AdManager` are all switching to `logging.AppLogger`. This class has to switch too, or it keeps a dependency on the helper being retired.

The fix is a straight swap. I change the import and change the class name at both call sites. I keep the `log(String, int, String)` signature, the messages, the level and the tag exactly as they are, so log output stays the same. The state updates in both methods, `rewardedAd` being cleared on failure and assigned on load, stay untouched. I should check whether `AppLogger.log` has the same argument order and meaning, and whether anything else still refers to `AppLog`. A test can pin down that each path emits its existing message at level 2 under "AdManager".